The cash-table lobby fragment does not build against the standard Android support library. It extends a class called `h`, overrides lifecycle methods with unclear one-letter names (`a`, `e`, `h`, `x`), and reaches its host activity through an unclear `n()` call. Its table-click listener also implements `onTableClick`, but the adapter calls `onTableSelected`. Please bring the fragment onto the normal support `Fragment` API and the adapter's current listener contract. It should then compile, Android should drive its lifecycle callbacks, and tapping a table should still open it.

Right now the fragment extends `h` and overrides methods whose names say nothing about their role. The log lines inside them do say it. The `a(LayoutInflater, ViewGroup, Bundle)` override logs "onCreateView", the `a(Bundle)` override logs "onCreate", `h()` logs "onDestroyView" and `x()` logs "onDestroy". The `a(Context)` override stores the context, and `e()` clears it, which matches the onAttach/onDetach pair. The call `e(true)` inside create is probably the retain-instance flag. Every place that needs the host activity calls `n()`. That covers building the launch intents, constructing the `LinearLayoutManager` and passing a context into `CashTableAdapter`.

The root problem is that none of these names line up with `android.support.v4.app.Fragment`. If the class is built against the real support library, the base class and the `@Override` annotations don't resolve. Even if they did, the framework would never call `a` or `x`, so the view would never inflate and the context would never be set or cleared. I want to switch the import and the superclass to `Fragment` and map each override to its real callback, using the log strings as the guide. I'll replace `e(true)` with `setRetainInstance(true)` and every `n()` with `getActivity()`. I considered keeping thin wrappers with the old names, but nothing would call them, and they would hide the lifecycle from anyone reading the class.

The listener is a separate break. `CashTableAdapter`'s click handler invokes `tableClickListener.onTableSelected(view, position, entity)`. The fragment registers its anonymous `OnTableClickListener` in three places: once when binding views and twice inside `update`. All three override `onTableClick`, which no longer matches the interface. I'll rename all three so that tapping a row still reaches `openTable(entity)`. The other callbacks in those anonymous classes need a check against the interface too, but I expect them to match already.

This work has to move together with other classes. The sibling `CashGamesFragment` needs the same `Fragment`/`getActivity()` conversion. `CashTableAdapter` needs its `SortedList` and view-holder usage moved onto the real API: `beginBatchedUpdates`, `removeItemAt`, `add`, `get`, `getAdapterPosition`, and the named callback methods including `onChanged`. Otherwise the fragment compiles against an adapter that doesn't. Any further callers of the old short names elsewhere in the project still need a look.

On edge cases, the behaviour should be a pure rename: same intents, same extras, same retain flag, same context clearing on detach. `getActivity()` returns null outside the attached window. So `openTable` and the multi-table launch keep whatever exposure they had before, because this work doesn't change when they run. `update` builds its adapter from the field set in `onAttach`, which keeps the existing ordering. The comment in `onAttach` still mentions `e()` as the place the context is cleared, so I should reword it to say `onDetach`.

A test should pin down a few things. The fragment should attach and inflate through the normal `FragmentManager` path. `onCreate` should leave `getRetainInstance()` true. After detach, the stored context should be null. Tapping a row should start `AndroidLauncher` with `openTableMode` set to "openTableModeSingle" and `socketId` equal to the entity title. The multi-table path should send "openTableModeMulti" with the `tableList` extra. A compile against the stock support library is itself the first check.